On the course screen, a category with an empty name or id still stays in the category list even though no page fragment is created for it. The list and the pages then fall out of step, so tabs and pages can be mismatched. Such categories should be dropped entirely.

Right now the loop over courseTypes, after the list is refilled from response.getData(), skips any entry whose name is empty or whose id turns into an empty string through String.valueOf. Skipping means no FragmentCourseType is built for it, but the entry stays in courseTypes. Anything that later pairs courseTypes with fragments by index, probably the tab titles and the pager adapter, then shifts by one for every bad entry before it. That is the cause of the mismatch.

The simplest fix is to remove the bad entry from courseTypes right where it is skipped and step the index back with remove(i--), so the next element, which slides into slot i, is still checked. Building a filtered copy would also work, but in-place removal keeps the single list. A test should feed in a blank-named category, including two in a row and one at the end, and check that courseTypes and fragments have equal size and the same order.